Apollo callback lambdas take a generic `data` parameter and then copy it straight into a local declared as `ApolloResponse<...>`. That redundant local is noise and forces an extra import. The callbacks should name the response directly and read it as before, without the copy.

In the orders query callback, the lambda passed to `ApolloCallbacks.ApolloCallbackFactory.call` receives `(data, throwable)`. The first line only assigns `data` to `ApolloResponse<OrdersQuery.Data> apolloResponse`, and everything inside `runOnUiThread` then uses `apolloResponse`. The lambda parameter is probably already typed as that response through the factory's generics, so the assignment adds nothing. The explicit type is the only reason `com.apollographql.apollo3.api.ApolloResponse` is imported here.

I'm renaming the lambda parameter to `apolloResponse` and dropping both the local and the import. The body of the `Runnable` doesn't change. I'd rather keep the name the body already uses than rename it to `response`, so the UI-thread code stays untouched. Null handling and threading are unaffected, since the same object flows through. The same cleanup applies in the address-creation activity, including its nested default-address mutation. There I need distinct names because Java does not let the inner lambda reuse the outer lambda's parameter names, such as `response`. A compile check is the main test, and the order list should load as before.